Many methods print a random list item through a helper reached as `android.support.v4.media.a_2.A(...)`. Neither the class nor the method name says what it does. A reader has to open the helper to learn that it builds and prints the "Random item from list: " line. The same unclear call appears across many activity and filler classes, so the confusion repeats everywhere. I want this helper reached under a descriptive class and method name at every call site, whether the call is fully qualified or imported. The printed output must stay exactly as it is today.

In this file, every method that ends with a random pick follows the same steps. It builds an `ArrayList<String>` called `datesList` and sometimes adds more items. It shuffles the list with `ListUtils.shuffle`, using a generator that is either a fresh `Random` or one returned by a helper that also appends items, such as `LogHelper.addFourAndNewRandom` or `ListUtils.addTwoAndNewRandom`. It then hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom(datesList, new Random())` cast to `String`, and `System.out`. The call appears in about a dozen methods here, including `throwFailure`, `printRandomFromList`, `printListAndLogDate`, `printRandomPair` and `printCalculationAndList`.

The problem is the name, not the behaviour. `a_2` and `A` say nothing. Going by its arguments, the call presumably appends the picked item to the builder and writes the result to the stream, but a reader can't tell that from the call site. Because the pattern is copied into many classes, the cost of the unclear name multiplies.

One fix would be to inline the work at each site: append the item and call `System.out.println` directly. I'm not doing that. It would change the code at every site instead of only the name. I also haven't confirmed that the helper's exact output, such as the line ending or any flushing, matches a plain `println`. Renaming is the smaller change and preserves behaviour. `StringBuilderHelper.appendAndPrint` describes the operation and keeps the class in the same `android.support.v4.media` package, so package-level visibility and the existing fully qualified references still work once the old name is replaced.

Mechanically, this file uses the fully qualified form everywhere. Each call becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`, and the arguments stay the same: the seeded builder, the `(String)` cast of the pick, and `System.out`. Several `FillerRoutines` and `PlaceholderActivity` classes instead import `android.support.v4.media.a_2`. Those need both the import and the short call `a_2.A` updated. Other files change too, and the helper's own declaration must be renamed so both the class and the method exist under the new names. I still need to search the whole project for any remaining `a_2` or `.A(` reference. That includes a reflective or string lookup, if there is one, since the compiler would not catch it.

On edge cases: none of the surrounding logic moves. The pick still happens after the shuffle, so any items a generator helper appends are still included. `throwFailure` and the method declared just before `printCalculationAndList` still throw a `RuntimeException` wrapping `new Exception("Failed")` right after printing, so the print still happens before the throw. The loops with empty bodies and the calendar setters stay as they are. The cast stays because `pickRandom` is probably declared to return `Object`.

A test should check that a method such as `printRandomPair` writes a line to the captured output that starts with "Random item from list: " and ends with one of "herd" or "prejudice". The text should match byte for byte what was printed before. A second check is that the project builds with no reference left to the old class or method name.